The skill code still uses the old projectile-type enum, its setter, and the building-type enum from its former network messages package. Effects such as the Icy Winds bolt that bounces between targets are not really projectiles. They should be tagged through the general effect-type vocabulary and import building types from the shared messages package, so that the skills compile against the reorganized entity and message packages.

Right now AuroraIcyWinds imports ProjectileType from the game.entity package. In spawnBolt it creates an EffectEntity from the battle's effect factory and tags it with setProjectileType(ProjectileType.ICY_WINDS). It then places the effect at targetLocation and attaches the bolt as its callback. It also imports BuildingType from network.messages. The entity package now exposes EffectType, and BuildingType lives under the plain messages package. CaptainDawnBlade, IllusionHelixSkill, DawnBladeSkill and the representation code are moving the same way, so this file has to follow.

The fix is a rename at each point of use: import EffectType, call setEffectType(EffectType.ICY_WINDS), and import BuildingType from messages. Leaving a compatibility alias would keep two names for one concept, so I won't. The ICY_WINDS constant must exist on EffectType. Any switch tables keyed by ordinal need a look, because a missing constant would silently map to 0. A test should confirm that a spawned Icy Winds bolt reports EffectType.ICY_WINDS and still starts at targetLocation.